The shared-device SSO tests in SharedDevice8Test act as the browser themselves. They search the app's windows for a WebView, then push a finished page into its WebView client through Robolectric. That makes them slow and brittle, and they depend on how the app's view tree is laid out. The tests should describe who is already signed in at the identity provider, for example an admin or a given user, and the SSO page should then finish by itself. The scenarios for registering, signing in, the release's second session and unregistering must keep asserting the same outcomes.

Today every SSO test calls signInOnSsoPage. It waits until a WebView shows up in AppLauncher.windows() by walking the View/ViewGroup tree with find(). It asks the fake API for a completion URL through api8.ssoLogin(1008, page, "UserName=…&Password=…"), hands that URL to the shadow's webViewClient.onPageFinished, and idles the main Looper. The user-sign-in test has it worst. It must keep the first WebView around and pass it as `after`, so that it can wait for a second, different WebView when the release asks for its own session. It also checks DataAccess.Config().accounts in between the two pages, while it tells the two pages apart through `after`.

The root problem is that the test is scripting the browser step by step, when all it needs to set is the identity provider's state. A real browser that is already signed in at the IdP passes through the page at once. Modelling that state directly shrinks each test to its intent. It also takes away the need to know how many SSO pages appear and when. I could keep the helper and just make it sturdier, but the code's own comment already says "a browser that signed in passes at once", so I will make that the default behaviour.

So I plan a Robolectric shadow for WebView, StandInWebView in the stubs package, switched on for the whole class with @Config(shadows = [...]). When the app loads an SSO URL, the shadow asks the fake accounts backend whether someone is signed in for that page. If someone is, it reports the finished redirect to the WebViewClient. The accounts stub gets two settings: ssoAdmin for the admin/agent page and ssoUser for the user page. The tests then set api8.accounts.ssoAdmin = "admin" or api8.accounts.ssoUser = user and simply go on to waitFor the next screen. The old imports of Looper, View, ViewGroup, WebView and ssoLogin go away from this test. Whether ssoLogin can be removed from the stubs depends on its other callers, which still needs a look.

The shadow has to deliver the callback asynchronously on the main looper, the way a real page load would, so the app's flow cannot re-enter itself. It must work for each load separately, since the device page and the release page are two loads in a row. When nobody is signed in it should leave the page pending rather than fail, so a test with no SSO set keeps showing the login page. The page kind the shadow picks from the URL has to match what ssoLogin took as "admin" and "user". The user name has to match the credentials the fake backend expects. The tests pass `user`, which is probably the same name the removed calls used.

Other files change as well. The accounts stub gets the two properties and has to build the completion URL. StandInWebView is new. Any shared helper or other test that still calls ssoLogin needs checking.

The tests should still pin down that an admin SSO registers the device, so that the phone number prompt appears. A user on a registered device must end with both licences sorted as 1008.1.1.EF56 and 1008.1.CD34, and with exactly 2 SessionLogin calls, which proves the release's second page also passed. Because the accounts check now comes after "Shift change", it still holds once both pages have run. An SSO user must reach "Shift change" with SessionLogin called. Unregistering must clear sharedDeviceSetup and the shared devices and call UnregisterSharedDeviceSso.